The preview composables for StatusCard and StatusChip call those components, and the StatusTone values, by their full com.peldetia.designsystem.components path. They sit in the same file as the components they call, so the long names are noise. The previews should read like ordinary call sites, with short names, and keep their current output.

StatusCardPreview and StatusChipPreview are the preview composables at the bottom of this file. They wrap StatusCard and StatusChip in MaterialTheme and call them through the fully qualified path com.peldetia.designsystem.components. The tone arguments are spelled out the same way, StatusTone.Pending for the card and StatusTone.Success for the chip. StatusChip is defined in this file, and the preview calls it by that package path, so the file's own package is probably com.peldetia.designsystem.components. StatusCard and StatusTone are reached through the same path, so the short names should resolve without adding any imports. I still need to check that nothing else visible here shadows those names.

The fix is to use the simple names StatusCard, StatusChip and StatusTone and leave every argument as it is. Nothing changes at runtime, and the preview output stays the same. The same cleanup applies to the full androidx Box and Image calls in other design-system files. Those files do need their imports checked, because those names come from other packages. The check is that the file compiles and both previews still render as before.